Code in the yj module, including CloudVideoActivity, MoreVideoActivity, LiveViewUnit and MainActivity, looks up layouts, view ids, strings, drawables and dimensions through the AppResources holder. The standard generated resource class is not used. Because of this the code reads differently from ordinary Android code, and a reference can quietly drift from the real resource. Every resource reference in these classes should go straight to com.cn21.yj.R. The same layouts, ids, strings, drawables and dimensions must still load, and click handling must behave exactly as before.

Right now CloudVideoActivity imports com.cn21.yj.AppResources and uses it for every resource. onCreate sets the layout with AppResources.Layout.yj_activity_cloud_video. initViews and initCalendar look up views through AppResources.Id. initToast inflates AppResources.Layout.toast_custom and sets the background from AppResources.Drawable2.toast_bg_gray. The URL-failure path reads AppResources.StringRes.yj_cloud_video_get_url_failed. The other activities and LiveViewUnit follow the same pattern, and MainActivity also reads padding values through AppResources.Dimen.

The goal is to drop that layer in these classes and use the generated R class directly. Each nested group maps to an R group whose name differs only in case or suffix: Layout to layout, Id to id, StringRes to string, Dimen to dimen, and Drawable2 to drawable. The resource names stay the same, so every reference translates one to one. The import becomes com.cn21.yj.R. I'm assuming every name I reference exists as a generated resource in that package. The compiler will confirm it, because any missing field fails the build.

The one thing I need to be careful about is the onClick dispatch, which compares v.getId() against ids in an if/else-if chain. CloudVideoActivity checks hx_real_play, hx_real_play2 and yj_cloud_time_search. LiveViewUnit checks open_single_btn, reconnect_btn, delete_btn and the others. I'm keeping if/else-if and not turning it into a switch. Whether R.id values can be used as switch constants depends on whether this module builds as a library, and I haven't confirmed that. The chain works either way, so I'll leave the control flow alone and swap only the constant references.

Behaviour shouldn't change at all. The toast still shows "当日无云存视频" on the gray background. The live-play branch still launches VideoPlayerActivity only when liveUrl is non-empty, and otherwise shows the same message. The calendar toggle still follows the visibility check. The only possible difference is if some AppResources constant resolved to something other than the same-named R field. That would be surprising, and I should check how AppResources is defined before I remove anything.

There is more to do outside this file. MoreVideoActivity, LiveViewUnit and MainActivity get the same rewrite. Other classes in the module probably use AppResources too and should be converted together, so the codebase doesn't end up half on each style. After that I need to decide whether AppResources can be deleted or is still referenced elsewhere, which needs a project-wide search. The Drawable2 name is unclear to me, and I should check whether anything else relies on it before removing the holder.

For verification, a clean compile is the main check, since a wrong id group fails immediately. Beyond that, a quick manual pass should open the cloud video screen and confirm the list, the refresh button and the calendar search toggle behave as before. I should also trigger the empty-day toast and the URL-failure toast to confirm their text and background. On the multi-view grid, each helper button should still go to its own handler.